Several activities, SearchActivity among them, still put explicit casts on views they look up with findViewById. Examples are (LinearLayout) on the filter container and (RecyclerView) on the search categories list. The platform's lookup is already generic, so these casts are redundant noise that lint flags. They should go, with no change in behaviour, to keep the view setup code tidy and consistent across screens.

In SearchActivity's setup, most views come back through findViewById into a local, go through Intrinsics.checkNotNullExpressionValue, and are then cast to the field type. A couple of fields, containerFilter and rvSearchCategories, are assigned straight from findViewById with a cast and no null check. Because findViewById is generic and infers its type from the target, the cast on those direct assignments adds nothing. I drop it and let inference pick LinearLayout and RecyclerView from the field declarations. The runtime behaviour stays the same, since a ClassCastException can still be thrown at the same point through the cast the compiler inserts at the call site.

I leave the checked two-step lookups alone. Their result goes into a View local before the cast, so inference does not apply there, and rewriting them would change how the null check is done. The same cleanup applies to the other activities, including RewardsActivity, the profile screens, ToolActivity and ProductByCategoryDetailActivity. There is nothing new to test beyond confirming that the build compiles and the screens still inflate.